Argument-reading and compatible background-setting helpers live in an app-level utility class. Many fragments and activities use it: social user lists, ICY series and home pages, coupon selection, manual tag, work, collected suits and goods search. The same behaviour belongs in the shared common utility package beside ScreenUtils, so every module can reach it and the helpers are not kept in two places. Callers should get identical results: the same defaults when arguments are missing, and the same no-data background on the empty-state image.

Today SocialUserListFragment reads its arguments through CompatUtils in the app's utils package. These are getStringOrDefault for "userId" and "userName", getBooleanOrDefault for "isFollow" and getIntOrDefault for "fromPageId", with "", false and 0 as defaults. It also sets the no-data image background through CompatUtils.setViewBackgroundRes. The comment in readArguments states that a missing userId becomes an empty string. isOtherUser then compares it as-is against AppContext.currentUserId. That contract has to hold after the move. If the new helper returned null, or threw on a null Bundle, isOtherUser would change meaning or crash.

I am pointing each call site at com.dralalio.common.util.AndroidUtils. I could add a thin delegating alias and leave the app class in place, but that keeps two names for one job. A straight import swap is simpler and compiles just as cleanly. The getters keep the same names and argument order. The background setter is named setBackgroundResourceCompat in the shared class, so each call becomes a rename. Its behaviour should match setViewBackgroundRes, and I still need to confirm that against the implementation.

The same swap has to happen everywhere CompatUtils is used. That covers ICYSeriesListFragment, ICYSeriesDetailFragment, ICYHomeFragment, CouponSelectFragment, ManualTagFragment, WorkFragment, CollectSuitFragment, GoodsSearchActivity and probably more. Afterwards I should check whether anything still references the old class before deciding whether it can go. A test should pin down several cases. A null Bundle or a missing key must yield the given default, and a present key must yield its stored value, for string, boolean and int. The compat background call must apply the resource to the view.